Our data-binding implementation classes hardcode numeric variable and field ids, such as 63 for pay, 77 for title and 0 for the all-properties notice. Those numbers only hold while the generated id table stays unchanged. When it gets renumbered, setVariable and change notifications quietly match the wrong variable or none at all. The bindings should follow the current ids automatically, so they keep working when the table changes.

In this binding, setVariable compares variableId against the literals 63 and 77 to dispatch to setPay and setTitle. The setters call notifyPropertyChanged with those same literals, and onChangePay marks pay dirty only when fieldId is 0. The numbers are copies of the project's BR constants frozen at one moment. If a variable is added to any layout and the ids shift, this class keeps comparing against stale values. Then setVariable returns false for a real variable, or notifies a different property, and nothing fails at compile time. The fix is to reference cn.ralvotor.app.tenant.BR.pay, BR.title and BR._all directly. The compiler then ties the check to whatever the current id is. I could shift the literals to match, but that just resets the same trap. The existing behaviour, including only the whole-object notice dirtying pay, should stay as it is.

The same literals appear across the other binding impls, for example checkInVm, project, vm, count, notice and checkedIn. They all need the same treatment so no class is left on a stale number. Some comments, like "42: checkInVm", still quote the numbers and will drift. A test should set each variable through setVariable using the BR constant and check that it returns true. It should also check that the all-properties notice still marks the binding dirty.